ActivityEvent's constructors still take the old picked-URL result type and read its urlType field. The SDK's picked-URL result is now a class with a url and a type field, so the constructors need to accept that class and copy its url and type. Until they do, code that builds an ActivityEvent from a URL picked off the front page does not line up with the SDK's result type.

Today both ActivityEvent constructors that describe a picked URL take a UrlResult. They build the ComponentName from the package and activity name, set skipChooser to false, store the PickActivityInfo, copy result.url into url and result.urlType into urlType. The five-argument form also keeps the ScanResult callback. The SDK now models a URL picked from the page in front as PickCandidate, which holds a non-null url and an int type. That type is the ActivityTypeBean url type of the rule that found the URL. So the value ActivityEvent stores as urlType keeps the same meaning; only its source field is now called type.

I will change the parameter type and the field read in both constructors and leave the rest of each body alone. The constructors still dereference result without a null check, as the comment asks. The import changes with them. Every caller that passes a UrlResult probably needs to switch to PickCandidate, and any leftover UrlResult usage needs a look. A test should check that url and urlType equal the candidate's url and type, and that the five-argument form keeps the callback.